The merchant details screen's activity class has become hard to read and maintain. It declares many fields that are never used or only written. The field holding the merchant's service id is named like a getter method, and the ordering layout has a meaningless name. It also uses a bare number for the badge position, accesses constants through an instance, and contains redundant casts and a `true ==` comparison. IDE warnings drown out real problems. Please tidy the class so names say what they hold and dead state is gone, without changing anything the user sees or any request the screen sends.

The class keeps the merchant's id, read from the "serviceid" intent extra, in a field called getId. That name reads like a method call at every use site. Those sites include requestData, getShoppingCarCount, clearShopCar, goodRequest, shopCarList, menuRequest, and the intents built for checkout. The layout bound to R.id.lin_shop_list, the ordering panel, is called sahng, which says nothing about what it is. I want to rename the first to serviceId and the second to shopListLayout. Because both are private fields, the renames stay inside this class. I only need to update every reference here, and the compiler will catch any I miss.

A good part of the field list is dead. viewOne, viewTwo, itemCount, lastItem, zeroDefault, predetermine, sendOutMoney, the four distribution* views, unusedIndex, supportInvoice and reserveHour carry no logic. I will confirm each has no remaining reference in the file before dropping it. Deleting a private field that is still read would fail to compile, so nothing slips through silently. num is a subtler case. It is assigned inside the loop that matches menu items against shopCarList, and read only in onItemClick to build a local string called number. That string is never put into the intent. So both the write and the local are dead and can go. The loop still sets the quantity on shopListBean and still sets st, so the cart-matching behaviour stays as it is.

Several small expressions should change. In onClick the tab switching calls setVisibility(view.GONE), which reaches a static constant through the clicked view instance. I will use View.GONE, which is the same value. The two findViewById results assigned to orderMealView and announcementView are cast to View, which is already the return type, so the casts add nothing. In the serviceinfo response handler, true == response.getBoolean("success") is just the boolean itself.

The badge position is set to the literal 2 in both animation end listeners. I would rather use the named constant BadgeView.POSITION_TOP_RIGHT so the intent is visible. Before swapping, I need to check in the BadgeView class that this constant really equals 2. If it does not, this becomes a visible change in where the count badge appears, which is not what a cleanup should do. The same check applies to both listeners, since they are copies of each other.

I considered going further, for example merging the two near-identical animation listeners or restructuring the request methods. But that would mix behaviour risk into a purely cosmetic pass. Keeping this to renames, dead-code removal and equivalent expressions means the result can be reviewed as "no functional change". The Log.d tag and the request parameters keep the same keys and values. Only the variable name behind serviceid changes.

There is little to unit test, since the class is an Activity driven by network callbacks. What matters to pin down is that behaviour is preserved. Tapping the ordering tab should show the list layout and hide the detail scroll. Tapping the detail tab should do the reverse. Every request and checkout intent should still carry the id from the launching intent's "serviceid" extra. After an add-to-cart animation, the badge should appear at the top right as before. A clean build with no unresolved symbols confirms the dead fields were truly unused.